The date helper object in app.network.error is called DateUtils2. The name says nothing about what it does, and the trailing "2" suggests there is another, preferred version. Callers across the app, such as the missed-punches create-request listener, shift details, banking and credential models, import it under that name. It should carry a clear, descriptive name, DateTimeUtils, that every caller uses, so readers stop wondering which date utility is the right one.

CreateRequestListener calls the helper in four places. On the scheduled-shift path it parses the selected shift's start and end strings with parseDate using "yyyy-MM-dd HH:mm:ss" and false. On the off-schedule path it builds today's date and the current end time with formatDate. The work is fine; only the name is the problem. DateUtils2 implies a first version exists and gives no hint about scope. I am renaming the object itself rather than adding a typealias or a wrapper that forwards to it. Keeping both names would leave the ambiguity in place. An import alias in each file would hide the rename without finishing it.

This is a rename only. Every call keeps the same method, the same format strings and the same useUTC argument, so parsing and formatting results must not move. No edge case changes, including the null-to-empty handling via orEmpty before parseDate. Each importer of app.network.error.DateUtils2 needs the new import and call sites, and I still need to search the whole project, tests included, for leftover references. The build compiling is the main check. Any existing date tests should pass unchanged once they point at DateTimeUtils.